Theme checks across the app compare the stored theme id against bare numbers like 0 and 1. Nobody can tell which theme a given number means, and the meaning could drift between screens. The wanted outcome is for every check to name the theme it means, with behaviour unchanged.

In this adapter, getView picks the default text colour for the value and unit fields by comparing DataHolder's theme id with 0. Any non-zero id gives colorTheamTextDark, and 0 gives colorTheamTextLight. The same literal 0 shows up in the settings adapter, the nav drawer adapter and MainActivity. The User fragment's switch maps checked and unchecked to 0 and 1. Elsewhere 1 means the bright theme. I want one shared named value for each theme id so every screen agrees.

I am putting the constants in Utils and importing it here. The condition keeps its exact shape, "not equal to default", so unknown ids still fall to the dark text colour just as before. I am not turning it into an equality check against the white theme, because that would change what happens for unexpected ids. A test should pin down that id 0 gives the light colour and 1 gives the dark one.